Two GUI test classes each carry their own copy of the code that empties the topology: remove every router, drop all network cells, redraw, all on the event thread. One copy is a static helper, the other is inline in a @Before method. I want a single shared way to reset to an empty topology, so the two copies can't drift apart and new GUI tests can reuse it.

TopologyFileTest has a static clearTopology(view) that runs on the EDT via onEdt. It copies routerModels into a new ArrayList before looping, so removeRouter doesn't change the list it is iterating over. Then it calls topologyMap.removeAllNetworkCells() and redraw(). RouterJobsTest's startWithEmptyTopology repeats the same block inline. GuiTestSupport already provides onEdt and presumably the shared view that startProgram sets, so the reset belongs there as a parameterless static clearTopology(). The copy-before-iterate and the subnet-cell removal have to come along unchanged.

Once the logic lives in the support class, each test class has to drop its now-unused imports. TopologyFileTest loses ArrayList and RouterModel. RouterJobsTest loses ArrayList but still uses RouterModel in routerNamed. In the support class I'll fully qualify model.RouterModel and check that ArrayList is already imported there. I'm not adding a new test. The existing assertion that vertices() is empty after clearing still pins down the behaviour, and so does RouterJobsTest starting from a clean topology.